The model classes in app.wedding.model, PlatformMe among them, still reach into care.wedding.holit.core for their serializer companions. That ties the model package to a foreign package it should not depend on. Each model class should own its companion, and that companion should return its own serializer.

Right now PlatformMe imports PlatformMe$Companion from care.wedding.holit.core and instantiates it as its static Companion field. So the class that hands out the serializer lives outside the model package, and PlatformMe cannot be used or compiled without it. The same pattern repeats across many model classes, including SeatCanvasIn, Quote, EventsOut and AccountWrap.

I'll nest a public static final Companion class inside PlatformMe. Its serializer() method returns PlatformMeSerializer.INSTANCE, and the static field keeps its name so existing callers of PlatformMe.Companion still resolve. The import switches to the nested type. I'm nesting it rather than moving the $Companion file into the model package because nesting keeps the serializer lookup next to the class it describes. I'll apply this identically to every affected model. Still to check: PlatformMeSerializer must exist in the model package. Also, anything else referencing the old core companions needs updating, and the core classes can probably be deleted after that. A test should confirm that PlatformMe.Companion.serializer() returns PlatformMeSerializer.INSTANCE.